On the screen shown before a workout, users who haven't paid get a tutorial page added at the end from day 10 on. If the device is turned while this screen is open, the tutorial page shows up a second time, and it stacks up again each time the screen is made anew. The tutorial should appear exactly once, however often the screen is rebuilt. This applies to both the phone and tablet versions of the screen. Tests should cover both cases.

In both the phone and tablet PictureMessageActivity, the page list is built by assigning todayTrainer straight to GlobalConfig.beforeTrainersToday. That list is first filled by GlobalConfig.setupDay if it is null. For unpaid users on day 10 or later, a TrainerInfo for the tutorial, with image -1, is then appended to it. Because todayTrainer is the shared list itself, the append changes global state. The phone code's comment even says the tutorial page stays in that list for any later reader. When the device turns, the activity is recreated, runs the same code against the already modified list, and appends another tutorial page. Any later visit to the screen in the same process would probably do the same.

I could guard the append by checking whether the last entry is already a tutorial page. That leaves the shared list polluted, though, and leans on a fragile marker. Instead I give each screen its own copy: a new ArrayList built from beforeTrainersToday, so the append touches only this screen's pages. The copy happens after the null check, so setupDay still fills the list first. One thing still needs a look: whether any other reader of beforeTrainersToday relied on the tutorial page being in it, because it no longer will be. I also update the comments in both activities to describe the copy.

The tests go in WorkoutJobsTest, once for the default configuration and once with the TABLET qualifier. Each test opens the home screen at day 11 and clicks home_start. It then builds the started PictureMessageActivity from the next started intent, calls setup, recreates it, and reads the pager adapter's count. The count should be 2, which pins down that the tutorial is added only once after recreation.